The ad wrappers in this project build on three shared classes from the com.beldalin.ad.view package whose names are single letters or letter pairs: A for the action event, BE for the base ad entity and BP for the load parameters. Anyone reading a wrapper such as NativeAd cannot tell what these types are without opening them. I want these classes to have descriptive names that say what each one represents. Every wrapper that uses them should be updated to match, with no change in behaviour. The event types sent, when they are sent, and constructor semantics all stay as they are.

NativeAd wraps a NativeUnifiedADData. It extends BE, and both of its constructors take a BP. Its overrides of c and e send `new A().setType(50)` and `setType(51)` to the listener l. The override of c returns early when nativeAdData is null. The override of e returns early when sn is set. The class comment and one inline comment also mention BE and NativeAd(BP). None of this logic is the problem. The problem is that A, BE and BP say nothing about their roles: an action or event object, the base entity each ad wrapper extends, and the parameters passed in at construction.

I am renaming the types themselves to AdAction, AdEntity and AdParams, in their own package. The alternative is leaving them as they are and adding comments in each wrapper, but that would repeat the same explanation in many files. The rename touches every file that imports these types. NativeFeedAd, TtDrawFeedAd, NativeExpressAdapter and TtExpressFeedAd all need the same import, superclass and constructor updates, and further files probably do as well. I will search the whole project for any remaining references. That includes comments like the two in NativeAd, so they stay accurate. I will not rename the inherited members c, e, l, sn or l.a here. Those methods are overridden and called, so changing them would mean touching the base class in a separate step.

Behaviour must not change. The existing edge cases stay exactly as they are. The one-argument NativeAd constructor still leaves nativeAdData null. The two-argument constructor still calls setNativeAdEventListener on the data it was given. A test should confirm two things. First, that c and e on NativeAd still deliver actions of type 50 and 51 to the listener, with the ad as the data. Second, that c with a null nativeAdData sends nothing. Beyond that, a full build confirms that no references to the old names are left.